Our custom LinearLayoutManager, which lets a RecyclerView wrap its rows instead of filling its parent, refers to RecyclerView types and LayoutManager methods by short names like RecyclerView.o, RecyclerView.i, a(), b(), O() and U(). None of these are the support library's names, so the class cannot be built and tested against the real library, and its measuring override cannot be trusted to run. A list measured with an exact width and an at-most height should come out as tall as its rows, capped at the bound, and screens that list results depend on that.

Right now the class speaks entirely in opaque names. measureChild takes a RecyclerView.o, fetches a view with recycler.c(position), casts its params to RecyclerView.i, reads padding through O(), Q(), P() and R(), and decoration through x, w, u and v. The measure entry point is an @Override of a(RecyclerView.o, RecyclerView.t, int, int), and orientation handling overrides b(int) and compares against a(). It is unclear what these names are supposed to map to. Against the support library's RecyclerView they do not resolve, so the class does not compile. Even if the overrides matched something, they would not be onMeasure and setOrientation, and the wrapping logic would never run.

The cause is naming, not logic, so my plan is to map each call onto its support library counterpart and leave the measuring arithmetic alone. The counterparts are RecyclerView.Recycler, RecyclerView.LayoutParams, RecyclerView.State, getViewForPosition and recycleView, clear, getPaddingLeft, Right, Top and Bottom, calculateItemDecorationsForChild, and the four decoration getters. I also need getChildMeasureSpec with canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth and Height, getOrientation, setMeasuredDimension, and the onMeasure and setOrientation overrides. The calls to super must use the real names too, so that the both-exact case still falls through to LinearLayoutManager.onMeasure. I could write a fresh wrap-content manager or rely on the library's own auto-measure. I am not doing that, because the existing code already carries behaviour other code may rely on. That behaviour covers the first-child cross axis, stopping once the running sum reaches a bounded size, adding padding only on a non-exact axis, clamping to the bound, and the over-scroll adjustment.

The reflective flag is a subtle piece. markInsetsDirty looks up a field named "g" on the layout params class. On the real RecyclerView.LayoutParams that field is mInsetsDirty, so the lookup has to name it. Otherwise getDeclaredField fails every time, and the catch path probably turns reflection off, so stale decoration insets could be read. The field is cached in a static after the first lookup, so the name only matters once per process.

Some edge cases should come through unchanged. If getViewForPosition throws IndexOutOfBoundsException, measureChild returns early and the caller reuses the previous child's values. setOrientation should still zero the cached measuredSize only when the new orientation differs from getOrientation(). The itemCount and childCount values now come from state.getItemCount() and the manager's getItemCount(). I have to check that the loop still treats them the way it did with the old f() and U(), and I want a closer look at that.

Beyond this class, anything that calls the old short names on it, or passes it around, has to switch to the real ones. The fragments that build lists with it probably need checking, the results screen in particular, since its grid is one of the lists whose height depends on this measuring.

A Robolectric test should set the manager on a RecyclerView with fixed 200 by 100 rows, measure with an exact 500 width and an AT_MOST height, and pin the result. Three rows against a 1000 bound should give 300, and five rows against a 250 bound should clamp to 250. A screen-level test of the results fragment, with a stubbed API, should also confirm that the list fills with the expected rows and that its titles render.